The holiday rows in the calendar detail screen lag behind the shared code around them. Their adapter still uses the base detail adapter as a raw type, loads the country flag through the old image-loading call, and builds click-tracking parameters as string-only maps. It should match the other calendar adapters so everything builds and behaves consistently.

Right now DetailHolidayAdapter extends DetailAdapter without type arguments, so its holder and item types go unchecked. HolidayViewHolder.bind loads the flag with ImageLoader3.load and the placeholder_flag resource, and trackHolidayClick fills a HashMap<String, String>. The event and data adapters, the live detail screen and the remark dialog are moving to placeholder-aware loaders (loadWithPlaceholder, and loadGifWithPlaceholder for GIFs). The event and data adapters are also moving to Object-valued tracking maps, and the event adapter to a typed base adapter. This adapter has to follow, or it falls out of step with them. The tracking helper probably now expects Map<String, Object>.

I give the base class RecyclerView.ViewHolder as the holder type, not a narrower holder. Rows of type 3, type 5 and the placeholder type use different holders. I keep the placeholder resource and URL argument as they are, so a missing flag_url still shows placeholder_flag. The title and location text stays as it is, including the "null" that appears for missing parts. The "cate" values put into the map are unchanged. A test should check that a holiday row still shows the placeholder flag when the URL is absent, and that a click records the same "cate" value for each date code as before.